The date and file helpers are duplicated across the app modules. This file still imports the quality-acceptance module's own copies of TimeUtil and FileOperateUtil. It should use the shared implementations that other modules already point to, so that date formats and file handling stay the same everywhere and only one copy has to be maintained.

This file imports TimeUtil and FileOperateUtil from com.ixvivel.zlys.util. The rest of the zlys package keeps its own utilities, such as CopyRecordModel, CreateBmpFactory and FileUtil. Sibling files in zlys and mobilejlpz are moving their TimeUtil imports to com.ixvivel.commonlib.util.TimeUtil, and another module is moving its FileOperateUtil import to com.ixvivel.cloudaqjc.util.FileOperateUtil. Other modules keep a TimeUtil class only as a thin subclass of, or wrapper around, commonlib's. I could do the same here, but pointing the import straight at commonlib avoids another alias class, so I'm changing only the two imports.

Swapping an import only works if the shared classes expose every method this file calls, with the same static signatures and the same output formats. I still need to check the zlys copies against commonlib and cloudaqjc method by method. I also need to confirm that this module depends on cloudaqjc, which I haven't verified. A test should check that dates and file paths produced through these helpers come out unchanged.